The generated fragment injectors for the PIN, OTP, enter-phone and introduction screens expect the app component to hand out a schedulers provider, but the component has none. Their schedulers stay unset. The component should supply one shared, lazily created schedulers instance to these screens.

Today AppComponent exposes eventTrackerProvider and analyticsProvider, both wrapped in DoubleCheck. The analytics lambda builds a fresh set of schedulers through factory.DependencyFactory.provideSchedulers(dispatchers) each time it runs. The Hilt_ fragments for the PIN, OTP, enter-phone and introduction screens read a schedulers provider from the component, and it is the one injected member of theirs that nothing sets. They read it under two names, sharedProvider and sharedDependencyProvider, probably depending on which generated path the fragment goes through. I still need to check which fragment uses which name.

My plan is to create one DoubleCheck provider that calls provideSchedulers(dispatchers) and to point the second field at the same instance. That way all four screens share a single lazily created schedulers object instead of each making its own. I could also route analyticsProvider through this shared provider. I am leaving it as it is, because changing it is outside this need. A test should check that both fields are non-null after construction, that they are the same provider, and that get() returns the same instance on repeated calls.